ModelTypeListActivity still extends the older BaseActivity from app.base.ui, while other screens are moving to the shared AbstractRecordExporter base in app.ui.adapter. Point this list screen at that common base so all activities share one parent and behave consistently.

Right now ModelTypeListActivity imports BaseActivity from app.base.ui and extends it. Several other activities are being moved onto AbstractRecordExporter in app.ui.adapter, some from their own BaseActivity variants and some from AbstractRecordExporter imported under other packages. This screen would be left on an outlier base class. The smallest fix is to swap the import and the superclass. I could leave BaseActivity in place and wrap it, but that keeps two parallel hierarchies, which is the situation I want to get rid of. The import sits beside PagingAdapter, ItemListeners and ItemViewHolder, which already come from the same package.

I still need to check that every BaseActivity member this class overrides or calls, such as lifecycle hooks or layout helpers, exists on AbstractRecordExporter with the same signature. I also need to check whether BaseActivity is still used anywhere else after this. A test should launch the activity with EXTRA_TITLE and EXTRA_CATEGORY_ID and confirm the list still loads, refreshes and pages.